The tracking card binding still takes its listener and view-model types from an old `handlers` package. Meanwhile the other dashboard bindings are moving to a single listener package. The card needs to use that shared package too. If it doesn't, the bindable types won't line up, and the card can't be used alongside the rest of the dashboard.

Right now `TrackingCardBinding` imports `CharacteristicsHandler` and `ClickHandler` from `handlers`. It exposes them as the bindable fields `mViewModel` and `mListener`, next to `mIcons` of type `PLNRTrackingIcons`. The sibling bindings get the same-named types from several different places: `l9`, `listeners`, and `app.listeners2`. Those bindings are being moved to `app.listeners2`, with `ItemClickListener` as the view-model type and `ClickHandler` for clicks. If this card alone stays on `handlers`, whatever sets its view model would have to pass a different type than it passes everywhere else.

So I am pointing both imports at `app.listeners2` and retyping `mViewModel` to `ItemClickListener`. `mListener` keeps the name `ClickHandler`, now from the new package. I would rather retype the field than keep an adapter around the old handler, because every other binding is switching outright. I still need to check the concrete subclass, any `setViewModel` and `setListener` methods, the layout XML variable types, and the callers that pass these objects. A build check should confirm that the card accepts an `ItemClickListener` and an `app.listeners2.ClickHandler`.